The employee list screen does not line up with how the adapters and error rows are used on the other list screens. Clearing the paged header data, retrying a failed page, and building the error row all rely on unclear method names and an unexplained numeric flag. The pharmacy and facility lists follow the same pattern and need the same treatment. The goal is readable, consistent code that compiles against the current adapter and error-item APIs, with the same behaviour as today.

Today ListaPracownikowLambda clears the header adapter by calling an opaque `x` with the lifecycle owner's `y` and an empty PagingData. It retries through `v`. It builds DefaultErrorItem from the "has items" check, `false`, an ActionReference(20, viewModel), and a trailing `6` that explains nothing. I want named calls: `submitDataWithLifecycle` with `lifecycle.getLifecycle()`, and `retry()`. The error item should take `R.attr.colorPrimarySurface` explicitly, before the action reference. The pharmacy and facility lambdas change the same way, so the three error rows stay consistent.

The fragments expose their adapters as Kotlin properties, so the Java lambdas need field access. That means adding `@JvmField` to `headerAdapter` and its sibling adapters on ListaPracownikowFragment and the other fragments. The first constructor argument must still be true only when `headerAdapter.c() > 0`. A test should check that, the retry path, and that the empty submit reaches the view lifecycle, which probably belongs to the `u()` owner.